PersonalizedTagFragment does not fit the rest of the client. It imports StringResolver from an old res.text package and ThemeManager from theme.skin.core.content.res, and it adapts its views with ViewUtils.wrapView. The sibling fragments (favorites, package/product, skin switcher) are moving to one set of names: StringResolver under resource.text, ThemeManager under skin.loader.base.core.manager, and ViewUtils.adaptView for every view. The fragment should use those same names, so it compiles against the shared helpers and its views are laid out and themed the same way as every other screen. Its behaviour and its list of adapted views should not change.

Right now the fragment's view setup binds the batch layout and batch text, then passes each view to ViewUtils.wrapView. That covers the scroll view, the content layout, the title bar, the header title, the header's bottom line and the back button. It then does the same for the favorite-tag section, its empty-state texts, the recycler, the hot-tag section, the tips text, the batch views and the huanhuan text. After that it sets the static text labels through StringResolver. Its imports point at com.talletia.iptvclient.android.common.res.text.StringResolver and at theme.skin.core.content.res.ThemeManager.

The other fragments are being settled onto a single set of names at the same time. ProductNewFragment moves from ViewUtils.adaptLayout to adaptView, and from ResourceHelper.StringResolver to StringResolver in resource.text. SwitchSkinFragment moves from applyTheme to adaptView. FavoriteFragment moves from theme.engine.res.core.manager.ThemeManager to skin.loader.base.core.manager.ThemeManager. Every fragment seems to have had its own spelling of the same three things. If this fragment keeps wrapView and the old package paths, it will probably stop compiling once the shared helpers sit only under the new names. So the fix here is to align it with the others, not to invent anything new.

I am choosing a straight rename at each call site over a local shim. A shim could be a private helper that forwards to whatever ViewUtils offers, or a kept alias for wrapView. Either would leave yet another name around, which is exactly the drift being removed. The others all call ViewUtils.adaptView directly, one line per view, so I do the same. The SwitchSkinFragment comment says only the views listed get the treatment and that a new view needs its own line, so the per-view style is deliberate. I also keep the list exactly as it is: the same eighteen views, in the same order, with none added or dropped. The StringResolver call sites in this file already use the bare class, so only the import path needs to change for them.

One thing to check is whether adaptView really does what wrapView did here. I am assuming it is the same scaling and skin hook under a single name, but I should read its body. If wrapView did extra work, such as registering the view for theme changes, views like recycle_view or the empty-state texts might lose that. The ThemeManager import must resolve under skin.loader.base.core.manager. Any ThemeManager calls further down in the file also need a look, because their method names might differ in the new package. findViewById may return null for an id missing from a layout variant, and adaptView should handle that the same way wrapView did.

Beyond this file, other fragments probably still use the old names. A project-wide search for wrapView, adaptLayout, applyTheme, res.text.StringResolver and the old ThemeManager packages should find them. Once nothing references the old names, they can be removed from ViewUtils and the resource packages.

For testing, the main check is that the project builds with only the new imports. Past that, a UI or instrumentation test opening PersonalizedTagFragment should show the header, favorite-tag and hot-tag sections sized and themed as before. The tips and batch labels should still show their string resources. Switching between the light and dark skins while the fragment is open should restyle the listed views, which confirms adaptView still hooks them into theming.